The page-change handler for the onboarding pager casts `binding.viewPager` to `ViewPager` every time it uses it, even though the binding should already expose it with that type. The repeated casts clutter the handler, hide what the binding field's real type is, and would go unnoticed if that type ever drifted. The handler should use the binding's pager directly, with the same titles and animations as today.

When a page is selected, `PageChangeListener` updates the page-indicator dots from the given position, then switches on `getCurrentItem()` of the pager to set the title text and, for pages 1 to 3, find a `LottieAnimationView` by id and play it if found. In each place it reaches the pager through an explicit `(ViewPager) binding.viewPager` cast. Those casts only make sense if the binding field is declared as something wider than `ViewPager`. I expect the binding to declare it as `ViewPager`, or to be changed to do so, which other files probably handle, so the casts become no-ops and I can simply delete them. I'll check the binding's declared type before relying on this. If it is still `View`, dropping the casts would not compile.

I'm limiting the cleanup to the pager casts. The `(TextView) binding.titleText` casts and the `LottieAnimationView` casts on `findViewById` stay as they are. The title casts depend on how that field is typed, which I haven't confirmed, and `findViewById` still returns a general view here. Behaviour does not change. Dots still follow `position`, the title still follows `getCurrentItem()`, and a null animation view still just skips playback. A test that drives page selection for each index should confirm the expected title text and that a present animation view starts playing.